When a click-track request comes back and the app is not a debuggable build, the reply is probably never closed. The callback that handles these replies only deals with the body when it is going to log it, so in release builds each tracked click can leave a connection that is never returned to the OkHttp pool. Over a long session that wears the pool down and wastes sockets. Every reply should be released whether or not it gets logged, and a test should show this for the non-debuggable case.

DebugLogCallback is the OkHttp callback used for fire-and-forget requests such as click tracking. As I understand it, its onResponse reads the body only when logging is on, meaning the app's ApplicationInfo carries FLAG_DEBUGGABLE. Reading it with something like string() closes the body as a side effect, so the debug path cleans up without trying. The release path just returns and never touches the Response, and that is the one real users hit. OkHttp needs the body closed before it can reuse the connection. The same kind of leak shows up in OkHttpRequestInterceptor: on its single retry it goes straight to chain.proceed for the refreshed URL and drops the first response, so that response needs closing before the retry too.

I want the fix inside the callback, not in each place that enqueues a request. Callers hand off the reply and never see it again, so the callback is the only place that owns it. The simplest shape is to make sure the response is closed on every path, for example with try-with-resources around the whole handler, whether or not anything gets logged. On the logging path the body may already be closed after string(). A second close on an OkHttp body does no harm, so I don't need extra bookkeeping.

The test in ZGMediationLoaderTest should cover the branch that leaks. It clears FLAG_DEBUGGABLE on the app's ApplicationInfo and builds a ResponseBody whose close() sets a flag. It calls onResponse directly with a Call from a fresh OkHttpClient that is never executed, plus a minimal 200 Response, so no network is needed. Then it asserts that close ran. The assertion is only about release; it says nothing about what is or isn't logged.